The settings toggle view used on the car alerts screen, and the app user model, are becoming Kotlin classes with properties instead of Java-style setter and getter methods. The screen must keep compiling and behave exactly as before: toggles show saved notification settings, and only SMS changes are gated.

Today the fragment reads the user's notificationsSettings and calls setChecked on the email, pushNotifications and sms toggles. It then registers itself through setCheckedListener on sms only, so that only SMS changes pass through canChangeCheckedTo. Once the toggle view declares checked and checkedListener as Kotlin properties, Kotlin callers can no longer call those setter names and must assign to the properties. I assign through the existing safe-call chain on binding, so a null binding is still skipped. The values, and the fact that only SMS gets the listener, stay the same. I am not adding wrapper setters just to keep the old call form, because that would work against idiomatic property access.

The same conversion affects other call sites. AutoParkingFragment reads autoParking instead of getAutoParking(). Its flCtvExpireOption still uses setChecked, probably because it is a different view type, and that is worth a check. Other users of the toggle view probably need the same update. A test should check two things: the three toggles start from notificationsSettings, and SMS toggles, but not email or push, still go through canChangeCheckedTo.